In Result's assignmentParameter, the local variable names are the wrong way round. The class of the destination object is called "form" and the class of the source object is called "to". The Javadoc says "form complicatedObject", and getSetterName stores a field name in "getterName". Readers are likely to misread which way values are copied. The naming should match the real data flow, with no change in behaviour.

Right now assignmentParameter sets `form = toComplicatedObject.getClass()` and `to = fromComplicatedObject.getClass()`. It compares their names and then gets the method list from `form`, which is really the destination's class. The logic is correct, because the classes must have equal names before anything happens. The names, though, say the opposite of what happens, so anyone editing the loop could easily mix up source and target. The Javadoc has the same typo, "form" for "from". In getSetterName, the result of `field(getter)` is a field name, yet it is called `getterName` and then prefixed with SET.

I'll rename the classes to `toClass` and `fromClass`, fix the comment, and rename the local to `fieldName`. I'm keeping the method lookup on the destination class, because changing it could only matter if two distinct classes shared a name, and that goes beyond this cleanup. All of these are local renames, so no other code needs updating. No new test is needed. Existing tests that copy properties between two Result objects should still pass unchanged.